The per-category throttle on real-time Holmes reports sometimes lets duplicates through. When several threads report the same category at about the same moment, each can see an old last-report time and send, even though a category is meant to be sent at most once per 5 seconds. Concurrent callers should see a consistent throttle, so that exactly one report per category gets through within the window.

Right now the reporting path reads the category's last report time from mCategoryLastReportTime, with a missing entry treated as 0. It compares the gap against REPORT_INTERVAL_THRESHOLD and then writes the new timestamp. The read, the compare and the write are three separate steps. Two threads can both read the stale value, both pass the check, and both build and post a JSON report. Even if the map is a concurrent type, and I still need to check its declaration, that only makes each single get or put safe, not the check-then-set sequence. I could use an atomic compute-style update, but the early return inside the check makes a synchronized block on the map itself the most direct fix.

The block covers only the read, the compare and the store. Building the JSONObject and posting stay outside, so the lock stays short and no handler work runs while it is held. The timestamp is still stored before the post, so a failed post still blocks the category for the window. The early return inside the block releases the lock normally. A test should start many threads reporting one category at once and assert that exactly one report is posted.